The Mongo and Dynamo CLI tests take the "no ancestor" commit id from the JDBC test class, which keeps it as a hardcoded string of 64 zeros. This couples unrelated backend tests to the JDBC test and duplicates a value the persistence layer already owns. The tests should use the persistence layer's own definition, so the sentinel stays consistent if it ever changes.

Right now JdbcCommandsTest declares a package-private static NO_ANCESTOR as a literal string of 64 zeros. MongoCommandsTest reaches into it as JdbcCommandsTest.NO_ANCESTOR in checkContent, eraseRepository and repoMaintenance, and DynamoCommandsTest does the same. So the Mongo tests only compile because of a field in the JDBC test class. They also rely on someone keeping that copied literal in line with the value the adapter treats as the root-commit marker. DatabaseAdapter.NO_ANCESTOR in the versioned persist adapter is the authoritative value. I need to check that it is publicly reachable from the cli test package and that it is a string comparable to what the tests pass today.

Moving the constant into some shared test helper would still be a copy, so I'm not doing that. Instead I'll statically import DatabaseAdapter.NO_ANCESTOR in the Mongo, Dynamo and Jdbc tests and delete the field from JdbcCommandsTest. Every call site then reads plain NO_ANCESTOR. The commit helpers' signatures stay as they are. Before deleting the field I should search the test tree for any other use of JdbcCommandsTest.NO_ANCESTOR. No new test is needed, because behaviour is unchanged. The existing checkContent, eraseRepository and repoMaintenance tests already cover it: they pass only if the first commit is still recognised as having no parent.